The GraphQL input type classes in app.graphql.type, StudentLevel among them, are written against single-letter types: h for optional values, i_2 for the input contract, f and g for the marshaller and writer, with methods a and b and fields a and b. They are almost unreadable, and they do not plug cleanly into the rest of the code that talks to the Apollo client. The types should use Apollo's own public input API under its real names. What gets written over the wire must not change: the same keys, including "id_NiveauEleve", and the same rule for optional fields.

At present StudentLevel implements i_2 and holds hashedIdEleve as an h<Integer>. Its a() method returns an anonymous f whose a(g writer) does two things. It writes hashedIdEleve only when the wrapper's b flag is true, reading the value from field a. It always writes idEleve and the key "id_NiveauEleve" via writer.a. The Builder starts hashedIdEleve at h.a(), which is the unset state. Reading this means remembering that b means "was set" and a means "the value". That mental mapping is the whole maintenance problem, and it is the same across every input class in the package.

The fix is a straight mapping onto Apollo's API: h becomes Input, i_2 becomes InputType, f becomes InputFieldMarshaller, and g becomes InputFieldWriter. So a() becomes marshaller(), a(g) becomes marshal(InputFieldWriter), b becomes defined, a becomes value, writer.a for ints becomes writeInt, and h.a() becomes Input.absent(). The marshal override has to declare throws IOException, because that is the interface signature. I could add a thin adapter that keeps the short names, but that would keep the confusing names alive. Converting the classes directly removes them.

Behaviour must stay identical. The optional field is still skipped unless it is defined, and the keys stay "hashedIdEleve", "idEleve" and "id_NiveauEleve". The cached hash, equals and hashCode are untouched. The sibling classes (AbsenceInput, HomeworkStatusInput, StudentRecord and others) need the same conversion together, because they call each other's marshallers. Any callers that use the old a() or the builder's h types probably need a look too. A test should marshal a StudentLevel both with and without hashedIdEleve set. It should check that the key appears only when the value is defined, and that "id_NiveauEleve" is written with the idNiveauEleve value.